The view-binding classes for the playlist screens depend on a helper imported from the `unnamed` package. The rest of the app's bindings use ButterKnife, and this helper does not fit with them. Also, `PlayListSynFragment_ViewBinding` declares that it implements `Unbinder` but has no way to release the fragment's views. The bindings should use ButterKnife's standard lookup helper, and unbinding should clear the fragment's view references. Without that, those views can be held after teardown.

Right now the `PlayListSynFragment_ViewBinding` constructor fills four fields: `loadingView`, `playListVideo`, `toolbar` and `adView`. It does this through `ViewFinder.findRequiredViewAsType` from an oddly named `unnamed` package. The class implements `Unbinder`, but it has no `unbind()` method. That means nothing ever nulls these fields or the stored `target`, so the fragment keeps hold of its view hierarchy after the views are gone. The sibling bindings (PlayList, Trending, Explorer, Channel) use the same helper, and PlayList and Trending also have no `unbind()`. Trending calls the helper through a cryptic `ViewFinder.a`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same ids, description strings and classes. That keeps the lookup behaviour identical while matching the library the `Unbinder` interface comes from. I won't keep a local shim, because that would mean a second helper to maintain with no gain. I'm not changing any of the ids. They all still need to exist in the inflated layout, or the required-view lookup fails.

For `unbind()` I'll follow ButterKnife's usual pattern. Read `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise set `this.target` to null and null each bound field. A second call therefore fails loudly instead of passing silently. The same change has to go into the other binding classes that use the old import. A test should check two things: after `unbind()`, all four fields on the fragment are null; and a second `unbind()` throws.